A page built from a single top-level scroll-view never fires onPageScroll or onReachBottom. Scrolling that view does nothing at page level. A second problem is that the scroll-view node's scrollTop and scrollLeft stay at whatever was last set, no matter how far the user has scrolled. Page code reading them gets stale values. Setting a value it set earlier may also fail to scroll back, because the attribute looks unchanged. The page-level events should follow the root scroll-view, and the node's scroll position should always match the view.

The scroller component creates its inner scroll view when it builds the host view and attaches a ScrollListener. That listener only forwards scroll and scroll-to-upper/lower events to the component's own listeners. Nothing tells the page which view is its scrolling surface, so the page event helper probably has no source for onPageScroll or onReachBottom when the body's content lives inside a scroll-view.

While creating the view, I will register the inner scroller with proxy.pageNode.page.pageEventHelper.setRootScrollView. I do this only when the component's node is the body's first child, meaning its parent is a BodyNode and parentNode.firstChild is the node itself. Nested scroll-views and later siblings must not take over page events. Registering from the component seems simpler than having the page search its tree after layout. I still need to check that the helper copes with a view that may later be deleted and recreated.

For scrollTop and scrollLeft, I will update onScrollChanged to write px2dip(y) and px2dip(x) into both node.attributes and node.componentAttrs, cast to DomNode. Writing to both keeps reads correct. It also lets a later set of the same value look like a real change, so the view scrolls back. I write these values directly rather than going through the normal setAttribute path, which would probably trigger another scrollTo and feed back into the listener.

Tests should check three things. The body's first scroll-view drives onPageScroll and onReachBottom, while a nested one does not. After the user scrolls, reading scrollTop gives the dip offset. Setting the earlier scrollTop again scrolls the view back.